Two catch blocks in the ContactTongbuNetlook setup code name their caught exception localException. The name is clumsy and unlike the usual short form. Rename it in both handlers so the setup code reads cleanly and is easier to maintain. Behaviour must not change.

The method ends with two separate try blocks. The first adds the hidden letter overlay to the window manager, `this.wm.addView(this.letterView, wml)`. The second finds `keyword_phone_layout`, attaches a new `ListHeightView` to it and sets `onTouchListener` on it. Each block catches `Exception` as `localException` and only calls `printStackTrace()`. The name is awkward and unlike the plain `e` that most Java code uses. This is a cleanup, not a bug fix.

I am renaming the variable to `e` in both handlers and nothing else. The handling stays exactly as it is: each exception is caught and its stack trace printed, and a failure in the first block still does not stop the second from running. Because each catch parameter is scoped to its own block, the same name in both causes no conflict and nothing else needs to change. I could swap `printStackTrace` for proper logging, but that changes behaviour and belongs in a separate change. No test is needed beyond confirming the file compiles.